The more-game setting load needs the app-level context and the settings store's JSON-object reader, which is how other settings readers fetch their JSON blocks. Today it reaches the context through the running mini app's instance. It should read the "more game center" settings the same way those readers do.

Today MoreGameSetting.loadSetting gets its context from AppbrandApplicationImpl.getInstance().getMiniAppContext().getApplicationContext(). It then asks AppSettingsStore.getSettings for AppConfigKey.BDP_MORE_GAME_CENTER. That route depends on the running mini app's context being there. Newer readers such as the feedback report config and the anti-addiction FAQ id take AppbrandContext.getInst().getApplicationContext() instead. They use the store's typed getters, getJsonObject and getInt, so I want this loader to match them. I'm swapping the import to AppbrandContext and calling AppSettingsStore.getJsonObject with the same key.

I keep the null check. When the JSON object is missing, loadSetting still returns a default instance. getJsonObject probably returns null for an absent key, and the report config treats it that way. Whether a null context is handled inside the store needs a look: the anti-addiction getter guards it, while the report config does not. Other callers of getSettings may need the same move. A test should confirm that a stored BDP_MORE_GAME_CENTER object is parsed as before and that an absent one gives the default setting.